The JDBC SQL dialect class is hard to follow and review. Its locals carry names like v1, v2, v3 and v4 that say nothing about what they hold. The parameter names of buildOptionalDefinition do not match what they are passed on to, so a reader easily mixes up column type, prefix and suffix. Separately, Column is dropping its isComposite alias so that isCompositeKey is the only way to ask the question, and this class still relies on the alias. I want the class readable and building against the slimmer Column interface, with the generated SQL exactly as it is today.

The class builds SQL fragments by appending entries from the strings table around caller-supplied values. Most methods work through anonymous locals. In wrapValue, t is the buffer and the parameter v is overwritten before it is returned. In typeName and quoteName, v1 is the result, and in quoteName it first holds the quote string and is then reused for the message. In buildCreateTableStatements, v1 is the CREATE statement, v2 the per-column fragment, v3 the list of statements and v4 the output array. In queryLongValue, v1 is the query, v2 the value and v3 the Statement. None of it is wrong, but every method has to be traced by hand to see which buffer is which.

The sharper problem is buildOptionalDefinition. Its parameters are columnName, pColDefinition, dataType and pre, and they are forwarded in that order to buildColumnDefinition(colName, colType, pre, post, length). So pColDefinition lands in colType, dataType lands in pre, and pre lands in post. The call is correct positionally, but the names describe the wrong slots. I will rename them to colType, pre and post so they match the callee. Java passes arguments by position, so callers are unaffected, but anyone reading the signature now sees the truth.

The forcing change is in Column. The default isComposite(), which only delegated to isCompositeKey(), is going away. buildCreateTableStatements calls col.isComposite() to skip composite keys when emitting column definitions, and that would no longer compile. Calling isCompositeKey() directly keeps the same behavior, since the default simply returned that value. Keeping a local helper or restoring the alias would defeat the point of narrowing the interface. Other callers of isComposite elsewhere in the project probably need the same switch, and I still need to search for them.

I am choosing plain renames over restructuring. A switch over type codes to string indices could become a lookup table. The copy loop into the array could become statements.toArray, and the StringBuffers could become StringBuilders. Any of those would widen the review and risk altering output. The only small simplifications I allow are ones with obviously identical results. wrapValue and quoteName can return the built string directly instead of reassigning a variable first. The redundant toString() on a String before adding the constraint can go. Everything else, including the trim and trailing-comma strip on the CREATE statement, the constraint being appended even for composite columns, and the error-handling shape in queryLongValue, keeps its current control flow.

Edge cases to keep intact include several behaviors. wrapValue still returns an empty string for unhandled data types, because the switch has no default and the empty buffer is returned. quoteName still strips the quote only when the quote string is non-null, non-empty, and wraps a name longer than one character. In queryLongValue, the value is still -1 on SQL errors, 0 when the result set is empty, and -1 if closing the statement fails. In buildCreateTableStatements, the CREATE statement stays at index 0 with any constraints after it.

For tests, I would compare the output before and after the rename. For buildCreateTableStatements, use a table with a mix of column types, a default value, a non-nullable column and a composite key. Check that the composite column produces no definition, that its constraint still appears, and that the trailing comma is removed. Also check that buildOptionalDefinition returns the same string as buildColumnDefinition with the arguments in the same order when pMaxLine is 0, and an empty string otherwise. wrapValue should give empty output for an unlisted type code, and quoteName should be checked with names that are already quoted and names that are not.